The Android UI tests for adding devices repeat the same multi-screen navigation in several places. The route to the TCL air conditioner's code-matching screen lives inside the rules test class and is written out again inside the infrared job test. The route from the settings tab through the Wi-Fi QR scanner is written out in full both in the rule test for an unrecognised code and in the Wi-Fi socket job test. Each navigation should be written once, next to the job test it belongs to, and reused, so that a change to a screen only needs one fix.

Right now the rules test class holds a static airCodes(TransmitMainActivity) helper. It opens the transmitter's kinds list, scrolls lv_device_list to position 11, taps "空调(A-Z品牌)", picks "T" and then "TCL" in InfraredAirBrandListActivity, and waits for "测试按键(1/3)" on AddInfraredOn. InfraredJobsTest.addAnAirConditionerFromTheAToZList writes those same steps out inline. The rules test aCodeOfNoKnownDeviceIsRefused walks settings, then "设备添加方式", "WiFi设备", "扫码选择", and "扫描二维码". It types "hello" into the MipcaActivityCapture edit field, confirms, and returns the result. AddDevicesJobsTest.addAWifiSocketByItsQRCode does the same walk with "208315CCF7F0A1B2C". These are two duplicated navigations, and one helper sits in the wrong class.

I want each navigation to live in the job test class it describes. airCodes moves into InfraredJobsTest. It already has kinds() there, and ListView is probably already imported because the existing inline code uses it. I'm also adding a new static scanWifiCode(MainActivity, String code) to AddDevicesJobsTest that returns the AddWifiQRCodeScan screen after the result comes back. Passing the code as a parameter lets the socket job test use the real serial and the rules test use "hello" without a second copy. Returning qr matters because the refusal test checks nextStarted(qr) is null, and the socket test needs qr to go on to AddWifiNextActivity. The helper takes a MainActivity rather than a phone number and master id, so each caller still picks its own account through MainScreenTest.home.

The other option is to keep airCodes in the rules class and have InfraredJobsTest call it. That would make the job test depend on a rules test, which is backwards. The happy path is the real owner of the route, and the rules tests are variations on it.

Moving the inline steps into airCodes has one cost. addAnAirConditionerFromTheAToZList currently asserts kinds.isFinishing() && brands.isFinishing(), and once the steps are gone it no longer holds those locals. The activities seem to expose static instance fields, AddInfraredListActivity_instance and InfraredAirBrandListActivity_instance, so I'll assert on those instead. That is an edge to watch. Those fields have to point at the instances this test opened, not stale ones from an earlier test, and since each test goes through kinds and brands freshly, the latest instance should be the right one. I should also confirm those fields are reachable from the test package.

In the rules class, removing the helper and the QR walk leaves several imports unused: AddInfraredListActivity, InfraredAirBrandListActivity, TransmitMainActivity and MipcaActivityCapture. AddInfraredOn and AddWifiQRCodeScan are still used. The two air tests call InfraredJobsTest.airCodes, and its static package access is enough because the classes share a package. AddDevicesJobsTest will need MainActivity and MipcaActivityCapture in scope, which it probably already has from the existing test body.

Nothing about behaviour should change. The tests should pin down the same facts as before. The third candidate sends "012A4830C1\n" to master 697. An offline gateway gives the "控制失败!主机已经掉线" toast. The "hello" scan gives "无效二维码！hello" and starts no screen. The TCL air conditioner is stored with type 12211 and rid 7482, and the kinds and brand screens have finished. If every one of these still passes, the refactor kept its meaning.